GoodsCommentPopup, the goods comment bottom sheet, hooks into the popup and list-adapter libraries through single-letter method names such as S, T, W, E, C, d and y. These names are unclear to readers. They also probably no longer line up with the library API the project builds against. The popup should use the libraries' readable lifecycle, binding, dismiss and screen-height calls. It should behave exactly as before: the list shows labels and selected state, height is capped at 70% of the screen, and it closes after an error message.

Right now the popup overrides S, T and W as its create, show and dismiss hooks. S and W call their super methods. S builds the IndicatorPresenter and finds the recycler view and the confirm view. The EasyAdapter draws each row in C and reads the name view through holder.d. getMaxHeight multiplies XPopupUtils.y(getContext()) by 0.7 and truncates. The message path clears dialogs through DialogHelper, shows a toast, and then calls E() to close. Because these methods carry @Override, they have to match the base class and adapter names exactly. The library now probably exposes onCreate, onShow, onDismiss, dismiss, bind, getView and getScreenHeight, so the short names need to move to those.

I will rename rather than add local wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and would still break the @Override checks. I keep the super calls in onCreate and onDismiss. onShow stays empty with no super call, as T was. The height math stays the same: 70% of the screen height, cast to int, so 1999 gives 1399. The doc comment should name getScreenHeight instead of y. In the row binding, holder.setText is already the readable name and stays. GroupPopup uses the same pattern and needs the same renames, including its setOnItemClickListener, onItemClick and onItemLongClick callbacks. Other popups in the project still need a look for the same names.

A test should check the following:
- The popup inflates and binds its rows with each ChoiceItem's label and selected flag.
- getMaxHeight returns the truncated 70% of the screen height.
- The message callback shows the toast and then dismisses the popup.